The serialise-to-file and read-back logic exists twice: once in FileUtils' write and read, and again in CacheHelper's put and getAsSerializable. Both copies must stay in step on missing files and failures. I want a single implementation that both classes share, with the same behaviour as today.

Today FileUtils.write opens an ObjectOutputStream on file(context, dir, name), writes the object, and prints any exception. FileUtils.read returns null when that file does not exist and otherwise reads the object back. CacheHelper.put and getAsSerializable repeat the same stream handling. The only difference is that CacheHelper builds its file as new File(dir, key) rather than resolving it through a Context. Because of that difference, CacheHelper cannot call write or read as they stand.

I'll split FileUtils so the stream work lives in package-private helpers that take a File: writeObject and readObject. The public write and read resolve the file and delegate to them. CacheHelper calls the helpers directly and drops its java.io stream imports. This requires CacheHelper to share FileUtils' package, which needs a look.

The contract must not change. A missing file returns null, a read or write failure is logged and not thrown, and a failed read returns null. A test should round-trip a Serializable through put and getAsSerializable, and expect null for an absent key.